The category detail screen's binding class does not expose the view names that its helper code reads, such as the content list, motion layout, top bar, header panel and the two unlock buttons. That helper code therefore cannot compile against the binding. I want the binding to offer those names as well, each pointing at the matching view in the same layout. The existing field names must keep working, so that the fragment and its layout helpers build and drive the same views without behaving differently.

Today CategoryDetailBinding takes the RestoreMotionLayout root and each child view in its constructor and stores them under layout-derived names: adLayout, recyclerView, unlockButton, unlockButtonTop, unlockIcon, unlockIconTop, topBackground, categoryName, unlockButtonShadow and so on. Helpers such as the pro-state updater ask for different names. They call getBinding().contentContainer for padding, getBinding().motionLayout to fetch the start and end ConstraintSets, and topBar, headerPanel, startActionButton and endActionButton to set margins, heights and visibility. None of those fields exist, so the helpers fail to build.

Renaming the existing fields would break every caller that already uses them, and rewriting each helper to use layout names means touching many files. Instead I'll add public final aliases and assign each one in the constructor to a view already passed in. The root and the motion layout both point at rootView, the content container at recyclerView, the start and end buttons and icons at the unlock button and icon pairs, the header panel at topBackground, the top bar at categoryName, and the unlock panel at unlockButtonShadow. Each alias is the same instance as its original, so nothing is inflated or duplicated. The two lock hint text views have no constructor parameter, so I look them up on rootView by R.id.unlock_name and R.id.unlock_name_top. I still need to confirm those ids exist in this layout, because findViewById could return null despite the @NonNull annotation.

A test should inflate the layout, check that each alias is the same object as its original field, and check that both lock hint lookups return non-null TextViews.